The follow/anchor HTTP API exposes the "real anchor" lookup under a name that only differs from the regular random-anchor call by a trailing "1", and its URL constant is named the same way. Callers, including the API test, cannot tell from the name that it hits the realanchor path. Rename it so the public method clearly says it fetches the real anchor. Behaviour, the request path and the callback contract should stay exactly as they are. While in the file, the schedule-list odds conversion should drop its redundant casts so it reads cleanly.

Right now `getAnchorHomeGuidInfo1` builds its URL from `DomainCacheManager.getInstance().getLiveBaseUrl()` plus `RANDOM_ANCHOR_URL1`, which is "/v1/find/random/realanchor". It is a near-copy of `getAnchorHomeGuidInfo`, and the javadoc already says it is the realanchor variant resolved against the live base URL rather than PREFIX. Only that comment tells the two apart; the names carry no meaning.

I'll rename the method to `getRealAnchorHomeGuidInfo` and the constant to `RANDOM_REAL_ANCHOR_URL`. The string value, the base URL and the RxHttp chain with `RxLife` and the success and error callbacks stay the same, so any request the method sends is unchanged. I considered a boolean parameter on `getAnchorHomeGuidInfo` to pick the path. But that would change a method other callers already use, and it hides which endpoint is called behind a flag. A separate, well-named method is the smaller change. Because it is public, every caller has to be updated in the same step. The API test calls it and moves to the new name. Other call sites in the project probably exist and still need a search before the old name can go.

In the schedule-list handler, the loop casts `list.get(i)` to `MatchScheduleListItemBean` before reading `getOds()`, `_1` and `_121`. I'm dropping those casts, which only compiles if `list` is already typed with that element type. I'll confirm its declaration before relying on it. The null checks on `getOds()` and on each `MatchOdsItemBean`, and the `YPanTransformation.convert` of `ovalueSlash`, stay the same.

For tests, the existing case should keep working under the new name. It still asserts that the plain anchor call returns data and that the real-anchor call's result has code 404. That pins down that the rename did not change which path is requested or how errors reach the callback.